The salary comparison report always prints the second-month line for every salesperson, even when that person has no matching second-month record. The result is stale or misleading rows. The second-month line should appear only when a match on branch plus salesCode actually exists.

Right now `salary02.equal(branch + salesCode)` is checked once, and its result only controls whether the second month's salary and scWelfarePM get added into amt02 and amt01. The "01/56" print of salary02's fields sits outside that condition and runs every time. When there is no match, the report shows whatever salary02 currently holds. That is probably leftover data from another record, or empty values. Either way it reads as if the person had a second-month entry.

I want to keep the match result in a local boolean, `found`. The totals branch and the print can then both test it, and `equal` does not have to run twice. I also can't assume calling `equal` again is free or side-effect free. Wrapping the existing print in `if (found)` is a small, contained change. The first-month print stays unconditional. A check should confirm that an unmatched salesperson gets only the first-month line, and that the totals are unchanged.